When a doctor who has never made a withdrawal opens 提现, the screen says "暂无银行卡，请先绑定". If they then go to the card list, bind a card and come back, 提现 should show that new card (for example "建设银行（6789）") without reopening the screen. This needs a regression test so the return path keeps picking up the freshly bound card.

WithdrawApplyActivity asks for bank/list when it is set up and shows the result in tv_bank_card_info. With no remembered card (EventTracker's last bank card id is empty) and no cards on the server, it shows "暂无银行卡，请先绑定". The case I want to cover is the doctor leaving 提现 for the card list, binding a card that reaches yeeStatus COMPLETED, and coming back. If the screen only loads cards once at setup, it keeps the empty-state text. I still need to check whether the activity refreshes on resume or restart and how it picks a card when no last-used id is stored. The expected result is that it takes the completed card and labels it as bank name plus the last four digits.

I'm adding a Robolectric test in WalletTest rather than an instrumented one, so it fits the existing TestServer setup. I drive the lifecycle with an ActivityController: setup, wait until a bank/list request has gone out, check the empty text, then pause and stop. While the screen is stopped I add a bankCard to the fake server, then restart and resume. The test waits until the label reads "建设银行（6789）". I clear the last bank card id first so state left over from other tests cannot make it pass by accident. I wait for the text instead of counting requests, because the reload is asynchronous.